The exception thrown when data fetching fails is named TordaTroException2. The name says nothing about its purpose, and the "2" suffix hints at a leftover. It should carry a name that describes what it signals: a failed data fetch or parse. Callers should behave exactly as they do now.

MiscellaneousActivity receives error data as a HashMap under "result". It casts the "errorCode" entry to TordaTroException2.ErrorType and switches on it, so NoInternetConnection, ServerUnavailable, UnknownError and similar types can be handled. The class is thrown from DataFetcher.load and parseNewsFeed for network, response and parse failures. Its name gives no hint of that role. A renamed class is the cleaner fix, rather than a subclass or alias under the old name, which would keep both names alive. The ErrorType enum and its constants keep their names, so the case labels in every switch stay as they are.

Here only the import and the cast need to change. The same rename has to reach DataFetcher, NewsActivity, CanteensActivity, NewsFeedAddEditActivity, DishesActivity and the exception's own file. I still need to search the project for any other reference, including comments and javadoc. Since behaviour does not change, compiling the project is the real check. A test could confirm that an error intent still maps each ErrorType to the same toast.